The artist screen no longer builds. It was written against older signatures of the shared helpers it uses: the navigation-args delegate, the alert dialog listener, the artist header view holder and the base data-binding view holder. The posts screen already builds against the current signatures, and the artist screen needs the same treatment so the module compiles again. Behaviour should not change. The log-in prompt should still trigger the view model's log-in action on its positive button and do nothing on its negative button. The header should still get its slide pager adapter and lifecycle owner.

Right now ArtistFragment imports navArgs from androidx.navigation. The delegate a Fragment needs lives in androidx.navigation.fragment, and the posts fragment already imports it from there. The log-in alert's anonymous listener overrides onAlertDialogPositive and onAlertDialogNegative, each taking a parameter called fragment. Those names probably no longer match what AlertDialogFragment.AlertDialogFragmentListener declares, which I expect to be onAlertDialogPositiveButton and onAlertDialogNegativeButton taking a dialog. I'll check that interface before renaming. The fragment also builds ArtistHeaderViewHolder with the named arguments viewLifecycleOwner and slidePagerAdapter. It checks holders with `is BaseViewHolder<*>`, but the posts adapter uses BaseViewHolder with no type parameter.

I'll fix each call site to match the current declarations instead of adding overloads or aliases to the shared classes. The posts screen already uses these signatures, so changing them back would break it. For the header holder I only rename the named arguments, to lifecycleOwner and adapter. The values stay the same: viewLifecycleOwner and slidePagerAdapter. I need to confirm those really are the constructor parameter names. The `is` checks in onCreateViewHolder and onBindViewHolder become plain `is BaseViewHolder`. Their bodies are unchanged: they read binding, set the view model on played rows once at creation, and restore the saved slide on header binding.

The inflated header binding sets its own lifecycleOwner inside an apply block. That is a property on the binding, not the constructor argument, so it stays as it is. Other fragments may still use the old import or the old listener names, so it's worth searching for them. There isn't much to test beyond compiling. A quick check should confirm that the positive button on the log-in prompt still calls onLogInClicked, and that a recycled header still comes back on the slide it had before.